The local names in the callback cases of `TradingActionFunction.invoke` are vague or misleading, which makes them hard to read and review. The portrait-fragment case and the strategy-detail case call the string `symbol`/`symbol2`, but it is handed straight to `WebActivity.Companion.startActivity` and to `TradeOperationDialogFragment.Companion.getInstance`, so it reads as a URL, not a ticker. The boolean is just `booleanValue`, and the interval case uses `str`. I want the names to say what the values are, with the comments updated to match and no change in behaviour. The same kind of numbered-name cleanup is happening in neighbouring classes.

`invoke` switches on `caseId` and casts its two arguments differently per branch. In case 0 the first argument is looked up in `fragment.intervalMap`, and the result becomes `ChartSettings.lastIntervalType`. In case 1 and the default case, the first argument is a string and the second a boolean. The boolean picks between showing a `TradeOperationDialogFragment` and launching `WebActivity` with that string. Today those locals are `str`, `symbol`/`booleanValue`, and `symbol2`/`booleanValue2`, with `instance2` for the strategy dialog.

The trouble is only readability, but it misleads in a real way. Anyone reading `symbol` expects an instrument code. In both branches the value goes to `WebActivity.Companion.startActivity(activity, …)` on the false path, so it is probably a URL. The comment in case 1 even says "opens the web page for the symbol", which pushes the wrong reading further. `booleanValue` says nothing about what true means, even though the comment right above explains that true shows the dialog. `str` in case 0 is the key into `intervalMap`.

My plan is to rename in place: `str` becomes `intervalKey`, `symbol` becomes `url`, `booleanValue` becomes `showDialog`, `symbol2` becomes `strategyUrl`, `booleanValue2` becomes `strategyShowDialog`, and `instance2` becomes `strategyDialog`. I also want the case 1 comment to say the false path opens the web page at the URL. The default branch gets prefixed names instead of reusing `url` and `showDialog`. These are switch-case locals in one scope without their own blocks, so reusing a name declared in case 1 would not compile. I also thought about wrapping each case in braces so the short names could repeat. That changes the structure more than a rename should, and the prefixes make the two branches easy to tell apart when reading. I am leaving case 1's `instance` as it is, because it has no clash and no numbered sibling left once `instance2` is renamed.

Nothing about behaviour should move. The null check on the interval key still returns before touching `pushQuotationToWeb` or `lastIntervalType`. A missing key still stores null. The `SuperActivity` check in case 1 still guards the dialog. `loadOperationData` still runs before the branch in the strategy case. The dismiss listeners (`FragmentDismissListener` with 1, `DismissCallback` with 2) and the "TradeOperationDialogFragment" tag stay the same. The existing comments stay accurate apart from the one wording fix.

This is part of a wider sweep of numbered or generic locals: `binding1` in `MultiActionCallBack`, `tab1` in `BaseChartTabView` (including the `setTextDrawableEnd` parameter), `time1` in `TradeInfoFragment` along with its comment, and `points1`/`isFall1` in `ZalnotixOrderTrendView`. Those are independent renames, so nothing here depends on them. I should still check that no comment or KDoc elsewhere refers to the old names. In Kotlin, renaming a parameter like `setTextDrawableEnd`'s could break callers that use named arguments, so that needs a look.

Since this is a pure rename, the test is really a regression check. Case 0 with a null key leaves `lastIntervalType` alone, and with an unknown key it sets it to null. Case 1 with true and a `SuperActivity` host shows the dialog with the given string, and with false it starts `WebActivity` with that exact string. The default case calls `loadOperationData` on both paths and passes the same string to whichever target is chosen. A clean compile is the main confirmation that no renamed reference was missed.